The questionnaire picker screen ("选择成绩录入问卷") is still written against the old toolbar and networking API, along with several other view models that the project is moving away from. It imports the toolbar base class from its old package and uses the old user-session and request calls. Bring it in line with the consolidated toolbar, session and request API so it compiles and behaves as before. The screen should keep the same title, load the student's questionnaires, and handle errors and an empty student code as it does now.

Right now SelectQuestionnaire extends ToolbarViewModel from app.main.common.toolbar. It sets its title with setTitle and reads the student code through UserSession.instance.getUser(). It builds an HttpCacheRequest using async(ResultStyle.php), configure(baseActivity), a paramMap assignment and execute with an anonymous ResultListener interface object. The other view models are being moved to a single ToolbarViewModel in app.dialog. That class exposes a titleText property. The session has a user property, and the request exposes resultStyle, join, setParams and executeWithListener. ResultListener is now an abstract class and needs a constructor call. Unless this file follows, it will not compile once the old API is gone.

The port is a rename only. The title string, the empty-studentCode early return, the single blank-key parameter map and the interceptor returning code != 401 all stay exactly as they are. Setting resultStyle to ResultStyle.php has to replace the old async call, or the response may parse with the wrong style. I'm keeping the step order as it is: style, join, body = null, params, interceptor, execute. join probably depends on the activity being set early. Sibling files such as MyAddress, SpecialList and DisableCoupon get the same renames. A check should confirm the title still shows, that a missing student code clears the list without firing a request, and that a 401 still clears the list and makes the interceptor return false.